The message center test clicks views by calling performClick directly, which skips the real touch path. Before reading the notice list it also measures and lays out the RecyclerView by hand, at a hard-coded width of 1080 and an unbounded height. The test therefore checks a screen no user actually sees, and it can pass even when a row, the edit button, select-all or delete could not really be tapped. The test should drive the notice list the way a user does, through real taps on the real laid-out screen. The checks on selection, deletion and the server-side list must stay the same.

The test currently opens the notice list by looping over the message center rows and calling performClick on the MessageItemView. In selectAllThenOneLessDeletesTheSelectedNotice it calls performClick on ivEdit, tvSelectAll, the first row and tvDelete. The rows helper fetches commonListContent and forces measure and layout: an EXACTLY spec of 1080 wide, an UNSPECIFIED height, then layout at 0,0. That forced pass fills in child views whatever the activity's real window looks like. performClick only runs the click listener. It ignores whether the view is on screen, has real bounds or would receive a touch. Together these let the test pass against a layout the user never gets.

I want every interaction to go through the shared Screens helper's tap, which already exists because this test uses Screens for await and next. That sends a real touch, as a user would. Once real taps are used, the hand-made layout in rows no longer fits, and I drop it. rows then simply returns the RecyclerView, and the children come from the activity's own layout pass. The alternative is to keep performClick and only tune the fake measure to a better width. That would still bypass touch dispatch and hard-code a screen size, so I don't take it.

Without the forced layout, I need to check a few things. getChildAt(0) and getChildAt(1) must exist after a real layout, which should hold for two notices. After tapping select-all or a row, the ivSelect state must be updated before the immediate assertions run. Whether tap waits for the main thread to settle after the click still needs a look. If it does not, those reads may need to go through Screens.await. The test should still pin down: two items before deletion, both selected after select-all, the first deselected after tapping it, one item left after delete, flBottom GONE, and the server list agreeing.